Sorting elements by per-element keys is defined in several places that do not share a type. The pooled map that sorted filter nodes and ordered comparators use is a general utility buffer. Meanwhile ObjectList.sortByKeys accepts any Map and carries its own private key comparison. I want one map type that every key-based sort uses, with the ordering rules defined once, so these sorts cannot drift apart.

AbstractOrderedComparator keeps a `lookup` field typed as ReusableBuffer. `sortInto` sets it, sorts the ObjectList with `this` as the comparator, and then clears it so no reference to the map remains. `compare` feeds `lookup.get(o)` for both arguments into `compareKeys`. ObjectList.sortByKeys takes a plain Map and builds an anonymous comparator inline. That comparator compares keys by their string form and puts elements with no key first. SortedFilterNode fills a map from `Pools.obtainMap()`. So the map type and the ordering rule live apart, and the rule is written inside ObjectList.

I am moving all of these onto the new map type in com.syrenix.ui, which also acts as the comparator. ObjectList can then hand it straight to Arrays.sort. The other option is to keep Map plus the anonymous class, but that leaves the rule duplicated and the pooled type unrelated to it.

For this class, only the field and parameter types change. It still needs `get`, and it keeps its own `compareKeys`. `Pools.obtainMap`, the locals in SortedFilterNode, and any other callers of sortByKeys or users of the old buffer type need a look.

Tests should check that elements with no key sort first and that keys compare as strings, so "10" comes before "9". They should check that equal keys keep their original order, which relies on Arrays.sort being stable for objects. They should also confirm that `sortInto` still orders the list through `compareKeys`.